The "Me" tab's signed-in menu has no test coverage. Nothing checks that each entry opens the right screen: readers, collection, booklist, notes, tags, friends, messages, book comments, ider and guide. Nothing checks that the "我的主页" entry opens the user's home page with the right title and user in its address. A broken wiring here would go unnoticed, so a regression test should pin each item to its destination.

MeTest already signs in, opens the me tab and checks that the topics entry ends up on a page whose web URL contains "v_user_topiclist.jspx". The other menu rows a signed-in reader sees are not asserted. These are ln_myreader, my_collection, ln_booklist, ln_note, ln_tag, ln_book_friend, ln_message, ln_shuping, ln_ider, ln_shiyong and ln_main. I want one test that signs in with USER/PASSWORD, takes the home activity from meTab(), and drains pending work so earlier launches don't leak into what I inspect. Then it clicks each id in turn and checks that nextStarted(2000) names the expected activity class. The screens live in several packages (memberCenter.ui, activity, social.activity), so I refer to them by fully qualified name. Paired arrays keep the loop compact. If the two arrays ever differ in length, the loop runs off items.length alone, so I keep them in step.

ln_main is different: it opens a web page rather than a fixed screen. For it I assert the "title" extra is "我的主页" and the "url" extra ends with "?userName=" + USER + "&displayUserName=" + USER. I check only the tail because the host part probably depends on site configuration. This pins down that the signed-in user name is actually passed to the page. No production code needs to change; this is test-only.